In the video info screen, the boolean that holds whether the user is tracking (following) the current video is named as if it meant "is this a long video". The name misleads anyone reading the track toggle, the detail loading and the track state UI. It should be renamed to describe the track state. Behaviour must stay exactly the same.

In VideoInfoController, a private flag called isLongVideo drives the tracking feature. It flips after a successful track request. It is set from the first entry's iszj, where only 2 counts as tracked, and only when the returned list is non-empty. updateTrackState then reads it to choose the "has track" toast and state. Nothing about video length is involved, so the name is simply wrong and makes the code hard to follow.

The fix is a pure rename to isTracked. I rename it rather than add a second flag because the single flag already carries the right meaning. I still need to check every reference in this file: the declaration, the toggle after the network call, the assignment in the detail callback, and the condition in updateTrackState. The field is private, so nothing outside the class should break, though a project-wide search is worth a quick look. Existing behaviour has to hold. The empty-list case still leaves the state unchanged, and the toast only shows when isShowToast is true. A test should confirm that a first item with iszj == 2 shows the tracked state and that toggling flips it.